Group flag accessors are misnamed: the one called "notify enabled", and a "deleted" alias of it, actually return the real-name flag. Callers such as conference invites read as if they check something else. Accessor names should match the flags they return, with behaviour unchanged.

In the conference invite handler, the second guard calls `group.isDeleted()` and shows the "实名团队不能拉人入会." toast. `isDeleted()` just returns `isNotifyEnabled()`, and that returns `flagRealname`. Likewise, the contact picker adds people to the group directly only when `!g.isNotifyEnabled()`, which really means "not a real-name group". Sibling accessors on the group class have the same mismatch: `isLocked` reads `flagDismissed`, `isFrozen` checks membership, and `isCreator` reads `flagSysGroup`. The logic is right, but the names hide it.

I rename each accessor after its flag and drop the `isDeleted` alias rather than keep it beside the new names, because keeping it would leave a misleading entry point in place. Both call sites here then use `isRealname()`, so the values they test do not change. I also fix the comment above the invite guard. The comment above the direct add still speaks of notifications and probably needs a look. Every other caller of the old names must move too, including the activities, the request utility and the second conference fragment. I leave the `canModify()` check as it is, since its meaning is unclear.

A test should pin down that a real-name group still blocks invites with that toast and skips `addMembers`. A non-real-name group should still add the picked contacts before `inviteMembers`.